Several fragments have private helper methods whose names have nothing to do with what they do. In the fitivities screen, the method that requests today's events is called requestLocation, the one that stops the refresh spinner is called launchGallery, and the one that binds the list adapter is called startLocationUpdates. The friends, teams, feed and create-event screens have the same problem. Anyone reading the code is misled about what each call does. The methods should carry names that say what they actually do, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

In this fragment, three private methods are named for location or gallery work, but none of them does that work. requestLocation checks that location is non-null and, if so, sends the request for today's events. Judging by the comment in onApiError, it also clears items before refilling it. launchGallery stops the swipe spinner once both todaysEventsLoaded and thisWeeksEventsLoaded are true. startLocationUpdates puts the collected items into lvEvents when that view is bound. Callers read wrongly: onRefresh looks as if it asks for a location fix, and setUserVisibleHint looks as if it starts GPS updates. It is unclear where these names came from, and they appear across several sibling fragments.

I'm renaming rather than restructuring, because the bodies are correct and the problem is only in how they read. requestLocation becomes fetchEvents, launchGallery becomes stopRefreshingIfLoaded, and startLocationUpdates becomes showItems. Each call site takes the new name: onRefresh, onLocationReceived, setUserVisibleHint, and the two response handlers. onLocationReceived overrides the base class, so its name stays as it is. It simply calls fetchEvents now. I'm not merging stopRefreshingIfLoaded into the handlers, and I'm not moving the location guard. Both handlers share the "both loaded" check, and keeping them apart keeps this a pure rename.

Comments that name the old methods have to change as well. There are two. In onApiError, the comment says items keeps its contents until the next fetch clears it. In onTodaysEventsRetrieved, the comment notes that location was required to be non-null before this week's request reads it. If I leave these, they point at methods that no longer exist. The behavioural notes stay accurate. Without a location, a spinner started by a swipe keeps running. This week's request is only posted after today's response arrives, so the duplicate check sees today's events.

The same cleanup applies to the sibling fragments, with names chosen from each body. FriendsFragment gets fetchConversationsAndFriends, stopRefreshingIfLoaded and showItems. TeamsFragment and FeedFragment use launchGallery for the fetch and requestLocation for the adapter bind, so they become fetchTeams/showTeams and fetchPosts/showPosts. CreateEventFragment is different because two of its methods are public. Its static requestLocation factory becomes newInstance, and onApiClientReady(Team) becomes setOwner. Whatever hosts that fragment and calls those methods needs to be found and updated, or it will not compile. I still need to look for those callers. The private renames here cannot affect anything outside the class.

Since nothing should behave differently, the useful tests pin down current behaviour. A swipe refresh with a known location should post today's request. With no location, nothing should be posted and the spinner should stay on. After only today's response the spinner keeps running, and after both responses it stops. onApiError stops it and detaches the adapter. A response that arrives while the fragment is not visible does not bind lvEvents until setUserVisibleHint(true). The project building cleanly confirms that no call site was missed.